The main screen's tab switching in the Robolectric tests works two different ways. StartTest clicks the TabWidget indicator itself and needs its own class-level shadow config, while the shared helper just calls setCurrentTab. Every test should switch tabs the way a user does, by tapping the indicator, through one shared path.

Right now StartTest declares RealTabHost and RealTabSpec as shadows in its own @Config, and its openTab looks up the TabWidget by android.R.id.tabs and calls performClick on getChildTabViewAt(index). The shared Screens.tab helper in the disks package bypasses the indicators with setCurrentTab and then idles the main looper. Only StartTest gets the framework's real TabHost, so only it exercises the real tab bar. That is why the two paths differ.

I'll have Screens.tab tap getTabWidget().getChildTabViewAt(index) with the existing tap helper. That only works if the real TabHost shadow is active everywhere, so robolectric.properties has to register it for all tests. Then StartTest can drop its shadows entry and the TabWidget import, and openTab can delegate to Screens.tab. I'm dropping the explicit looper idle in Screens.tab, so I still need to check that tap idles the looper itself. Tests should pin down that tapping index 0 through 3 lands on the disc, colleague, remind and more pages.